The form classes, including LandingForm, are cluttered with redundant casts when adding children to BorderLayout containers, such as casting "Center" to Object and the child to Component. These casts add noise and leave needless imports behind. The code should read naturally and behave exactly as before.

In LandingForm, the constructor adds the screen built by ScreenLayout.createScreen to the "Center" slot with an explicit (Object) cast on the string and a (Component) cast on the result. buildBody does the same with buildButtonGroup. The Component import exists only for those casts. The casts change nothing at runtime. The overload probably resolves to the same addComponent(Object, Component) either way, which still needs a quick check, but the casts obscure intent. The same pattern appears in LinkAccountForm and ChangePinForm, so I'm cleaning them together.

I drop the casts rather than rewriting the calls to another API such as add, so the behavior stays identical. Afterwards I remove the now-unused Component import. The risk is that overload resolution changes if createScreen or buildButtonGroup returns something other than a Component. A compile plus a visual check that the landing screen still fills the center region covers this. No new test is needed.